Every book list stores a book's `age_status` value from the server in the `Book` field meant for a sample URL, through `setSampleUrl`/`getSampleUrl`. The adult-content filters and the book detail screen then read it back under that misleading name. This makes the filtering logic hard to follow and easy to break: anyone using the sample-URL field for its real purpose would silently corrupt age filtering. The age status should have its own clearly named place on `Book`, used consistently by every screen that parses or checks it.

In this fragment, both JSON parsing paths take `age_status` from each row and store it with `setSampleUrl`. The first path then checks `getSampleUrl()`. If the value is not "0", `filterOwnBooks` is set, and `getPageCount()` does not match the stored settings `id`, it increments `ownBookCount` instead of adding the book to `books`. Other screens do the same: the search screen, the similar-books and detail view, the other list fragments, editors' choice and ended books. The detail view even writes a localized yes/no string into the same slot and shows it in `limitsDescription`. The root problem is not only naming. The value has no honest home on `Book`.

I will give `Book` a dedicated age-status field with `setAgeStatus`/`getAgeStatus` accessors. I will then point every `age_status` read and every filter check at it. I could rename `getSampleUrl` in place, but something may really need a sample URL, so I want a separate field. Other fields such as `setOwnerId` holding genres are similarly misused. I am deliberately leaving those alone here to keep this change narrow. In another fragment, the comment listing overloaded setters must drop "age status" so it stays accurate.

The filter semantics must not change. The value is compared to "0" as a string, and the conditions combining `filterOwnBooks`/`hideOwnBooks`/`isPro` and the stored id stay exactly the same. Any code outside the hunks I touch that still reads the age value through `getSampleUrl` would now get nothing, so I need to search the whole project for remaining callers. A test should parse rows with `age_status` "0" and "1" and check which books are listed and what the skip count is, with the filter on and off. It should also check that the book's own owner bypasses the filter.